Shared classes are imported from different packages in different files. MediaLibrary, PlayerManager, BackgroundExecutor, Theme, the util helpers and several event classes each have more than one import path. The event-handler annotation is also spelled differently per file (h_2, OnEvent, bus.Subscribe). VideoPlayActivity and its neighbours should refer to one location for each class and use one subscriber annotation, app.bus.Subscribe. The handlers must then keep receiving the same events. This matters because a subscriber whose parameter type differs from the class being posted silently stops getting events.

VideoPlayActivity listens for about a dozen bus events: battery, background play, media display, item change, completion, play state, prepared, progress, subtitle download/load/offset/settings. Each handler carries the annotation h_2 from eb, and it is unclear what that name means. Its helpers come from a scattered set of packages: lib for ActivityUtil, ListUtil, Logger and ToastUtil, library for MediaLibrary, engine for PlayerManager, task for BackgroundExecutor, and lrc for LrcFileUtil. Its event types are split too. MediaDisplayEvent comes from event, MusicStateEvent from event, MusicChangedEvent from change, and SubtitleDownloadEvent from subtitle.

The neighbouring files show the same classes under yet other names. VideoFloatingView uses eventhandler.OnEvent with dispatch.EventDispatcher, render.PlayerManager and mediaevent.MediaDisplayEvent. ActivityEdit uses bus.Subscribe, core.MediaLibrary and displayevent.MediaDisplayEvent. ActivityNetWork uses mediadisplay.MediaDisplayEvent and player.PlayerManager. This drift is the real problem. The bus matches a subscriber by annotation and by parameter type, so two files naming "MediaDisplayEvent" from different packages may not be talking about the same class. The likely result is that a post from one side never reaches the other.

I want one canonical home per class, with every file pointing at it. In this activity that means:
- app.bus.Subscribe replaces h_2;
- data.MediaLibrary, player2.PlayerManager and executor.BackgroundExecutor;
- app.theme.Theme and app.lyric.store.LrcFileUtil;
- util.PathUtil, util.Logger, util.ToastUtil, util.ListUtil and util.ActivityUtil;
- display.MediaDisplayEvent, playback.MusicStateEvent, music.MusicChangedEvent and event.SubtitleDownloadEvent.

Player2.PlayerManager already sits next to player2.SurfaceTarget here, which supports treating player2 as the right home.

I could instead leave forwarding or alias classes in the old packages. That keeps several types alive under one name, which is exactly the mismatch that breaks delivery. Renaming the imports is mechanical, changes no handler bodies and leaves behaviour the same. The method signatures, handler names and logic stay as they are. Only the annotation and the import lines move. I leave alone the imports that already look canonical, such as task.DelayedTaskRunner, the control.* events, subtitle.SubtitleLoadEvent and the remaining event.* classes.

The edge case is delivery. A subscriber is useful only if its parameter is the same class the poster uses. After the move I need to confirm several things:
- whoever posts MediaDisplayEvent, MusicStateEvent, MusicChangedEvent and SubtitleDownloadEvent now builds display.*, playback.*, music.* and event.* instances;
- the registration call in the base activity probably targets the same bus that scans for app.bus.Subscribe;
- no stale class with the old name remains for an import to resolve to silently.

ActivityEdit used DialogHelper.showLoading and now calls DialogUtil.showLoading. That needs a check that DialogUtil in the dialog package has a matching method.

The other files get the same treatment: VideoFloatingView, ActivityEdit, ActivityNetWork and the task/data class that used app.util.* and app.media.MediaLibrary. Probably more files change as well. A compile of the whole project is the first check, since any missed reference fails to resolve. The tests should then post each event type and assert that VideoPlayActivity's handlers run. Two examples are a BatteryEvent reaching setBattery and a SubtitleOffsetEvent refreshing the subtitle time. A similar test should show that VideoFloatingView and ActivityNetWork still react to MediaDisplayEvent, which proves poster and subscriber share one class.